Publishing an ad with photos has several problems. Photos from different riders often share a camera-generated file name, so one rider's upload overwrites another's in the bucket, and the ad's attachment record points at a bare file name. If saving the moto fails, the rider gets no message, so they think the ad was published. The moto type spinner stays empty when the query returns no rows, even though a "Todas" entry was added. Changing the brand or departamento quickly can also append a second answer to the model or city list. Each of these should behave correctly.

Right now save_AD saves the moto first. For each non-empty image name, it finds the file under the public Pictures folder and queues an upload to the "ayudamotos" bucket with the file's name as the key. It then saves an "adjunto" whose "url" is the image name from the list. Two users with a photo named the same way end up on the same S3 object. The attachment also carries no key that tells them apart. When moto.save throws a ParseException, the outer catch prints the trace and logs under "score", and nothing else happens.

For the key, I'll prefix the file name with currentUser.getObjectId() and a slash. currentUser has already been checked for null at this point, so its id is available. I could use a random or timestamp prefix, but the user id is stable and easy to reason about. It also separates riders, and riders are the ones who collide here. A single user reusing a file name across ads would still collide. I'll leave that for now. The same key string must go into the adjunto's "url", so the stored reference matches what was uploaded. Tests can then match attachment urls against queued upload keys directly. The existing test asserting that urls equal the photo names must change to expect the prefixed form. A new test with two signed-up users uploading the same file name should find distinct urls, and each url should be among the queued keys.

For the failure case, I'll add a Toast in the outer catch with "Hubo un error al publicar el anuncio". That catch also covers the later anuncio save, so one message serves both. I'll update the comment above moto.save to say that the user is told the ad was not published.

The type spinner problem is in the condition guarding the adapter. It only checks tipos.size() > 0, but when addElement is true a "Todas" object is already sitting in AyudaMotosApplication.mTiposMoto. I'll widen the condition to include addElement. The for loop over tipos simply doesn't run when the list is empty, so the adapter gets built from the single "Todas" entry. The missing connection check in that method stays as it is, and the comment should still mention it.

For models and cities, the lists are cleared before the query is sent, but two quick changes start two queries. Both callbacks then append to the same static list. Clearing mModelos and mCiudades again at the top of the successful callback means the last answer to arrive wins and nothing is duplicated. The answer that arrives last might belong to the earlier selection. Fixing that properly would need request tracking, so I'll accept it and note in the comments why the second clear is there. The city callback already says that an empty result leaves the adapter null after the clear and the user is told. That remains true with the new clear.

Tests should cover several cases. A brand changed twice quickly should fill the model spinner with its models only once. A moto type query with no rows, with addElement set, should leave the spinner showing "Todas". A failed moto save should show the toast text. There should also be the two-user key test described above.